When sharing a goods match, the image upload can fail quietly. If the server answers with a non-success retCode, or the local image file cannot be found, the loading indicator stays on screen and the caller's upload-finished callback never fires. The only feedback is a Toast in the missing-file case. The screen looks stuck and the caller cannot react. Every failure path should close the loading indicator and report an upload failure through the callback, with a message that suits the case. Separately, reading the response body in the match-save response handler should not be able to throw outside its error handling.

Right now the image upload's success branch only runs when `String.valueOf(obj1.get("retCode"))` equals "0". There is no else branch, so any other code falls through and does nothing: no callback and no dismissal of loading. The same happens when the local file doesn't exist. That branch shows a Toast "图片找不到了!" and returns, so `mUploadFinishCallBack` is never told and the `JzBaseActivity` loading dialog stays up. The surrounding catch block already logs exceptions, but these two paths never throw, so they never reach it.

I'll add an else branch for the non-zero retCode and extend the missing-file branch so both do the same two things. Each dismisses loading when `activity` is a `JzBaseActivity`, then calls `mUploadFinishCallBack.uploadFinishCallBack(UPLOAD_FILE_FAILED, message, shareGoodsMatchBean)` if the callback is non-null. The server-error case gets its own message saying the server returned an error and to try later. The missing-file case reuses the Toast text. Sending a new message or inventing a new status constant would be heavier; `UPLOAD_FILE_FAILED` already exists for this purpose. I'll update the comments that describe the old silent behaviour. In the match-save `onResponse`, I'll move `response.body().string()` inside the existing try, so a failure while reading the body is handled there rather than thrown out of the handler.

I still need to check whether the catch block and the network failure handler already invoke the callback with `UPLOAD_FILE_FAILED`, so callers see one consistent contract. Tests should cover three cases: a server reply with a non-"0" retCode (as a number or a string), a nonexistent file path, and a null callback. For the first two, the callback should fire exactly once with `UPLOAD_FILE_FAILED` and the expected message, and loading should be dismissed. With a null callback, nothing should crash.